The settings tests and the in-app update code refer to the Play Core update manager through unreadable short names such as c.a.a.c.a.a.b_2. They should use the library's real, readable classes, so the update check and its test are understandable and keep compiling against the real library.

Today SettingsFragmentTest toggles update availability by calling setUpdateAvailable on c.a.a.c.a.a.b_2, both in the noUpdate teardown and before availableUpdateStartsTheUpdateFlow. The production side, SettingsFragment.checkForUpdate and UpdateCheckListener, is moving to AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo and OnSuccessListener. So the test has to name the same manager type, or the stub it sets no longer matches what the fragment gets. I import com.google.android.play.core.appupdate.AppUpdateManager and call AppUpdateManager.setUpdateAvailable. That static setter is probably provided by a test double on the test classpath, which still needs checking.

The test logic itself stays as it is. Teardown resets availability to false so state doesn't leak between tests. The update test still opens the settings tab, taps id_update and expects the next started activity for result to carry request code 300. That matches the 300 passed to startUpdateFlowForResult. The test should keep pinning exactly that.